The file-name dialog in VideoBoxBlurActivity is sized with bare numbers (-1 and -2) passed to AppUtils.setupDialog. A reader cannot tell what they mean without knowing Android's layout constants. The dialog setup should state its full-width, wrap-height sizing in a form a reader recognises at once. This should match the same cleanup being done in the other video editing screens.

Right now the save button's click handler builds a Dialog with R.style.NewDialog and calls AppUtils.setupDialog with the raw literals -1 and -2 for width and height. On Android those values are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the dialog already fills the width and wraps its height. The problem is only readability: the magic numbers hide that intent, and ConvertClickListener even needs a comment to explain them. I'll pass the named constants instead and add the android.view.ViewGroup import. I won't define local constants or add an overload to AppUtils, because the framework names are the standard way to say this.

The constants have exactly the same values, so sizing behaviour does not change. No argument ordering changes either. The same replacement is going into VideoBlurActivity and ConvertClickListener, and VideoCropActivity swaps setVisibility(0) for View.VISIBLE. Other callers of setupDialog probably still pass raw numbers and are worth a quick search. A test, if any, would only need to confirm the dialog window still spans the full width with wrapped height.